The data-binding classes for list items, such as the sign-law row, refer to their binding component and text-setting helper through unclear short names (e_2, f_2.U). That makes them hard to read and to check against the layouts. They should use the standard data-binding component type and the standard text-view adapter by name, with unchanged behaviour.

ItemSignLawListBindingImpl takes its binding component as an e_2 in both constructors. In the text-writing step it calls f_2.U(this.lawText, text) whenever dirtyFlags1 is nonzero. The names say nothing about what they are. From how they are used, e_2 is the component passed to mapBindings and to the super constructor, and f_2.U writes a string onto a text view, null included. That fits DataBindingComponent and TextViewBindingAdapter.setText, so I am replacing the imports and the three usages with those names and leaving the control flow alone. I am not adding a local wrapper or a plain setText call, because the adapter's handling of unchanged text and null should stay the same.

The same aliases appear in the sibling binding classes, including the my-ticket, order-count, order-label and favorable-flag rows. They all need the same swap, or the build is left mixing the two names. The my-ticket class also keeps its string in a field called lawText, which is easy to confuse with its view, so I am renaming that field to mItem and fixing its comment to match. That rename probably needs a look in its base class. A test should bind a SignLaw and check that lawText shows its text, and also that a null text clears the view.